Two problems come up when switching input methods on the keyboard. When the user switches to the symbol keyboard, the punctuation method is not always reset for symbol input, so it can show stale state left over from earlier use. Also, cycling to the next or previous input method can hang the keyboard when no category qualifies as a stop. Switching should always land on a freshly prepared symbol method and should always end.

In the symbol-switch branch, the code checks whether mCurrentMethodObject equals mFixedBiaoDianIM and calls reinitForSymbolInput on it. Only after that does it set mCurrentMethodObject to the method for the current category. So the check sees whatever method was active before the switch. The reset runs when the user was already on that method, and it is skipped when the user is actually moving to it. The fix is to look up the method first and then test it. That way the reinit targets the object that is about to be active. I'm keeping the isInputEnglishSymbol assignment before both steps, where it already is.

The direction-cycling branch uses an unbounded for(;;). It steps mCurrentInputMethod modulo inputMethodCategoryLength and skips the edit panel. Under FLAG_SWITCH_ONLY_CHINESE_NUMBER_ENGLISH it also skips anything that is not a number, Chinese or alpha category. If the category table has no acceptable stop, the loop never ends. I'm adding a step counter that breaks once it reaches inputMethodCategoryLength. The check goes right after the index advances and before the skip checks. After a full lap the index is back at its starting slot, so the switch becomes a no-op instead of a hang. I still need to check that what follows the loop copes with landing on the original category, which might be a skipped one.

Tests should cover two cases. First, switching to symbols from a non-punctuation method should trigger reinitForSymbolInput when the chosen method is mFixedBiaoDianIM. Second, a category table with no valid stop should make cycling return instead of looping.